Two gaps in the room-messages tests. Nothing checks that when a user opens a network table with chat support, the chat channel the server assigns to that table is kept for the session and messages posted to it reach the chat listener and the cached chat list. Also, the appointment test finishes as soon as the listener fires, without confirming that the appointment's slot is stored locally. Both flows should be covered so regressions in table chat and in slot persistence are caught.

The suite drives rooms through a fake server with the `http` helper, then polls with `waitUntil` and checks `ListenerRegistry` callbacks, `SessionPrefs` and `OnAirCache`. Session rooms are covered. Nothing opens a network table, so the path where a table with `supportChat` set gets its chat channel through `networkTables/<id>/chat` is never exercised. I will add a test that answers that PUT with channel "c1" and builds a `NetworkTables` with id "t1" and `supportChat` true. It opens it via `openRoom("networkTable", table)`, which I probably need to confirm accepts that kind and object, and registers a chat listener into `told`. It then waits until `SessionPrefs.chatChannelId()` is "c1". Only then does it post a message to `chats/c1/messages`. Posting earlier could race the channel lookup and leave the test flaky.

The test should pin two things. The first payload the listener receives carries `"chid":"c1"`, so the message is routed to the table's channel. `OnAirCache.INSTANCE.getChatMessages()` holds "hi" as its first entry. Reading index 0 assumes the cache starts empty for this test, which I should check in the base setup. I also clear the chat listener before asserting, so a failed assertion does not leave it registered for other tests.

In the appointment test, waiting only until `told` is non-empty proves the listener fired. It says nothing about "slot1" being stored. I will also post an `appointmentSlot` with id "slot1" and extend the wait to require that `appointmentSlotDao().getSlot("slot1")` is non-null. The existing sleep, looper idle and listener cleanup stay. I need to import `NetworkTables`.